The request and response model classes mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and is not Gson's documented annotation. We want these classes to use Gson's standard `@SerializedName`, so they build against the normal Gson library and their wire keys are easy to read. The JSON keys must stay exactly the same.

Today `UserLoginRequest` tags twelve String fields with `@c(a = "...")`, from `UserId` through `InviteCode`. `ChannelFeedRequest`, `UserInterestRequest`, `AdExpression`, `AppInfoExpression`, `BonusRewardExpression` and `ComplexResponse` use the same import. Each single-letter annotation only maps a field to a key. Gson's `@SerializedName` does the same job in its documented form, so I swap the import and annotation and keep every key string unchanged. I could drop the annotations and use a global naming policy, since these keys are UpperCamelCase. But the class comment says this class's keys are capitalised while the other request classes use snake_case, so one policy would break them. Per-field annotations keep every key exact.

Keys are case-sensitive, so `RawUserId`, `RawParams` and `GcmId` must be copied character for character. Nothing else in the class changes: fields still default to null, and `rawUserId` is still never derived from `userId`. Whether null fields are left out of the JSON depends on how the Gson instance is set up, so that still needs a look. Any other file still importing `com.google.gson.a` also needs checking. A test should serialise a populated request and check each of the twelve capitalised keys. Where setters exist, it should also confirm that setting `userId` leaves `rawUserId` null.